When a photo comes back from the chooser but its folder has no readable temp_img.png, Imageselection still acts as if a new image arrived. Instead, a missing or unreadable picture should leave the screen exactly as it was. This covers both an empty frame and an already filtered image. We also need a test that proves this.

In onActivityResult, Imageselection only catches FileNotFoundException around the decode. If decodeStream returns null, that null is assigned to originalImage, and the method goes on to resize and redisplay. The stream is also never closed. I'll decode into a local variable with try-with-resources and catch IOException, which also covers close. If the result is null, I return before touching originalImage. That keeps the earlier picture and whatever filter was applied to it. imageUri is still set before the decode, which probably deserves a look later.

To test this, the test helper has to hand back an arbitrary folder, not only a freshly written bitmap. So in EditorKit I'll split addPhoto. The new overload takes a folder path and does the click, the intent checks and receiveResult. The Bitmap version writes the temp image and calls it. The test should pin two things. First, an empty folder leaves the top view with no drawable. Second, after a photo is added and Filter12 is applied, another empty result keeps the same bitmap on screen.